The audio sink's platform helper sits in the Flutter platform package under the unclear name s_2. It belongs with the audio classes and needs a descriptive name, so readers of the sink-building code can see what the default helper is and where it comes from.

When EngineBridge builds an AudioSink, it fills in defaults on the AudioSinkBuilder. If no processor chain is set, it uses an empty ProcessorChain. If no platform helper is set, it creates an io.flutter.plugin.platform.s_2 from the context. That class only holds a Context, and its own comment calls it the audio sink's platform helper. Its package and name hide that role. AudioSinkBuilder's field type also points at s_2.

I am moving the class into the audio package as PlatformHelper. I update the AudioSinkBuilder field type and the default in EngineBridge to match, and EngineBridge gains an import for it. I am not adding a wrapper or alias under the old name, because that would keep the confusing type in place. Any other code that still refers to s_2 needs a search, since the old class no longer exists. Behaviour stays the same: the helper is still built from the same context, and only when the builder has no helper. A test should check that a builder with no helper ends up with a PlatformHelper whose context is the one passed in, and that a helper the caller supplies is left alone.